Issue 76: when a user is signed in and has an open bet, the persistent notification posted by the keep-alive work has no test that checks what it actually shows or where it leads. The notification should show the number of open bets alongside its tabs (Home, Sports, Today, Live, Results, Open bets) in both its collapsed and expanded forms. Tapping Open bets should take the user to the open bets screen, listing them as "Open Bets (1)". Without a test, this visible, user-facing path can break silently.

Today the keep-alive test in PushTest only checks that the keep-alive workers succeed and that the notification with id 500000 lands on the "toolbar" channel. Nothing looks at the content of that notification, so the open bets count and the Open bets tab are untested. I want a test that exercises the full path: sign in, place a real bet, run the work, inflate the notification's views, and tap the tab.

For setup I use StartHarness.startSignedIn with a balance. I book "sr:match:1002_1__1" on the server's bet slip, open the slip, set the stake to "10" and tap place bet. Then I run KeepAliveServiceWorkerWrapper and KeepAliveServiceWorker through TestWorkerBuilder, the same way the existing test does. The count is probably fetched asynchronously, so a single read of the notification could still show a stale version without the count. To handle that I wait until a repost shows "1" twice: once in the collapsed view and once in the expanded view.

To read what the shade would display, I apply both contentView and bigContentView into a FrameLayout held by a Dialog. Being inside a shown dialog probably lets the inflated views receive a real finger tap. Rather than inspecting the pending intents, I use StartHarness.texts to pin the exact text order: the six tab words followed by "1", repeated for the expanded view. That catches missing tabs, wrong labels and a missing count in either layout. Between polls I clear the shade so stale inflations don't build up.

For navigation, I find btn_open_bets in the shade, call fingerTap inside StartHarness.after, and assert that the resulting activity is MivoRioActivity. Then I wait for "Open Bets (1)", which shows the tab opens the open bets list and not just the activity. New imports are Dialog, EditText, FrameLayout, R from com.elnetia.android.gp, fingerTap, and MivoRioActivity. I still need to check that the production notification already meets these expectations. If it doesn't, this test will point to where it falls short.